On the manage-printers screen, two things go wrong. If a printer test is still running when the screen is closed, its result later tries to dismiss the progress dialog and show an alert on a screen that no longer exists. That can crash the app or leak a window. Also, removing a printer listed above the checked one leaves the check on the same row number, so the check jumps to a different printer. The test result should be dropped once the screen is gone, and the check should stay with its printer.

The test result reaches m_handler as a HANDLER_TEST_DONE message. Right now the handler dismisses _pd and builds an AlertDialog on ManagePrintersActivity.this whenever that message arrives. Nothing checks whether the activity still exists. So if the user leaves mid-test, the callback works on a dead window. I'll keep a _bDestroyed flag, set it in a new onDestroy, and dismiss _pd there if it exists. The handler then ignores the message once the flag is set. I could instead cancel the test thread, but I don't know it can be interrupted cleanly, and the result is harmless if dropped. A flag is the smallest fix. It stays a plain boolean because both the handler and onDestroy run on the UI thread. The other activities that run tests get the same treatment so they behave alike.

For removal, onContextItemSelected already handles removing the checked row by moving the check up one, and leaving nothing checked when row 0 goes. It does nothing when a row above the checked one is removed. The list then shifts, and the checked position points at the next printer down. I'll add a branch for menuInfo.position < iSelected that checks iSelected - 1. Removing a row below the checked one needs no change.

Tests should cover three removal cases: a row above, the checked row, and a row below the checked one. In each, the same printer should stay checked afterwards, except that removing the checked row still moves the check up as before. Another test should finish a printer test after the activity is destroyed and expect no dialog and no crash.